When the main screen is recreated, for example on a configuration change, the old screen keeps hearing connection events. Repeated resumes also register it more than once, and a later lost-controller event can show a stale dialog tied to the dead screen. Separately, any connection event quietly turns analytics logging on, even during the demo, where it should stay off. The wanted outcome has three parts. After recreation, nothing of the old screen stays subscribed or scheduled, and the next lost controller shows a dialog from the new screen. A connection event also never switches analytics on by itself.

Today MainActivity adds itself to the BleConnectionManager listeners in onResume, and the class comment says it is removed only on the back-press exit. Nothing removes it in onDestroy. So when the activity is recreated, the old instance stays in the listener list and keeps receiving onValueChanged. Its poll runnable also stays posted on its handler. Each onResume adds the activity again, so pausing and resuming leaves several copies of it in the list. The disconnectDialog is a static field and is built once from the first activity. After recreation, a lost controller reuses a dialog whose context is the destroyed activity.

My fix is to clean up in onDestroy. There I remove the activity from the listeners, remove the pollRunnable callbacks from the handler, and dismiss and null the static disconnectDialog. With the dialog cleared, the next activity builds its own. In onResume I remove the activity before adding it, which keeps it in the list once however often it resumes. I could instead check contains before adding, but remove-then-add is simpler and has the same effect. I could also move the dialog into an instance field, but it is probably reached statically elsewhere, tests included, so I keep it static and reset it on destroy. The comments need updating too: the class comment should name onDestroy as a removal point, and the dialog comment should say the dialog is created once per activity.

The analytics problem sits in onValueChanged. It sets AnalyticsLogger.enabled to true before checking it, so the check always passes, and any connection event, even during the demo, turns logging on. I delete that assignment. Sessions are then ended only when logging was already on.

The tests need a helper that builds a BleDevice for "Case 7" and feeds onValueChanged to a copy of the listener list, then lets the looper settle. The first test does pause/resume twice and asserts the activity appears in the listeners exactly once. It fires a lost controller and dismisses the dialog with the negative button, then recreates the screen. It asserts the old activity is gone from the listeners and has no pending pollRunnable. It fires another lost controller and asserts the dialog is showing, with the new activity as its base context. The second test starts the demo, fires an event, and asserts AnalyticsLogger.enabled stays false.